In the domain shared-file list, when the sort order changes quickly or a reload overlaps a "load more", responses can be handled against the wrong state. A first-page response may be appended instead of replacing the list, or the list may be left stale. After any sort change the list should always reflect the current sort, starting from the first page.

Right now `handleResponse` in `DomainFileListEntityCommonCallback` drops any response whose `sortParams` no longer match the fragment's tag. It then decides whether to clear the adapter by reading the fragment's shared `startIndex` at the moment the response arrives. That field may have changed since the request went out, for example after a later load-more or a reset. So a first-page response can be treated as an append, or an append as a first page. The fix is to capture `startIndex` in a final field when the callback is built and check that captured value instead of the live field.

The stale-sort branch needs attention too. When a first-page request for an outdated sort is discarded while more than one request is in flight (`mAtomicInteger.get() > 1`), nothing may ever refresh for the newest sort. In that case I reset the counter to 0 and call `onRefresh()`. I still need to check how `mAtomicInteger` is incremented and decremented elsewhere so this reset doesn't lose count. A test should fire two sort changes in quick succession and check that the adapter shows only the latest sort's first page. A second test should check that a load-more response arriving after a reset still appends rather than clearing.